The game activity class is harder to read than it should be because many names are misleading. The time-limit labels on the loading screen carry a vague "2" suffix. The crunch sound counter reads as if it were a sound. A local variable is named like the class it instantiates. Locals use the member "m" prefix. Some copies exist only to be captured by a runnable, under doubled-letter names. I want these names to say what they hold, and the needless copies gone, so the contact and loading code is easier to follow. Gameplay, sounds and on-screen text must behave exactly as they do now.

The loading screen builds two time-limit labels in the scene setup: a black shadow copy offset by 5 pixels and the visible label over it. Both are hidden when the level starts. Their fields are `txtTimeShadow2` and `txtTime2`, and the "2" says nothing, since there is no first time-limit label among these loading texts. Renaming them to `txtTimeLimitShadow` and `txtTimeLimit` matches what they display, "Time limit m:ss". It also sits well beside `txtLoading` and `txtLoadingShadow`. The only other place they are used is the pair of `setVisible(false)` calls, and those must change with the fields.

`mCrunchSound` is an int that cycles through `mCrunchSounds`, wrapping to 0 once it reaches the array length. With a name that close to the array it reads like a sound object, so `mCrunchSoundIndex` fits it better. The increment, the `>=` comparison against the length and the reset stay as they are.

Several locals have poor names. In the time-warning glow code, a `LoopEntityModifier` local is called `EntityModifier`, a capitalised name that looks like a type. I'll call it `glowEntityModifier`. In the contact handler, `bouncer1` has no second bouncer beside it and becomes `bouncer`. `ppoison` becomes `puffPoison`. `mIceLimitBottom` is a final local computed as 1 / avgScale, and the "m" prefix wrongly marks it as a member, so it becomes `iceLimitBottom`. The ice-volume math uses it in the threshold test, the clamp and the linear scale, and all of those keep the same expressions under the new name. The stray `puffPoison.getScaleX()` call whose result is discarded stays. This is only a naming pass, and I'm not changing behaviour here.

One step that is more than a rename is dropping `final Bubble bbubble = bubble;` and `final IEnemy eenemy = enemy;`. Those copies exist only so the anonymous `Runnable` passed to `runOnUpdateThread` can capture the value. Referencing `bubble` and `enemy` directly inside the runnable compiles only if those variables are themselves final or effectively final. The second case depends on the project's Java source level, because effectively-final capture came with Java 8. I still need to check how `bubble` and `enemy` are declared in the contact handler, whether anything reassigns them after the cast, and what language level the build uses. If either fails, I'll mark the declaration `final`, not keep the copy. Either way the runnable still reads the same object at run time, so `markForRemoval()` and `increaseScore(enemy.getScore())` behave as before.

I'll also inline the `SpriteBackground` temporary into the `setBackground` call, since nothing else uses `spg`. Every renamed identifier here is private or local, so the change probably stays within this one class. A project-wide search for the old field names is still worth doing before I finish.

No automated test fits a pure refactor well. The main check is that the project compiles, which settles the capture question above. After that a quick manual pass should show the time-limit text with its shadow on the loading screen and both disappearing at level start. The crunch sounds should rotate through all variants, ice collisions should produce sound at the same volumes, and puff poison, bubbles and killable enemies should still be removed on the update thread, with the score increase still applied.